The cloud push service asks the gallery, through its push content provider, for the sync watermarks of the signed-in account. The gallery has no way today to tell how far each kind of synced data has got for an account, so it has no real values to answer with. It should read each sync tag type's value for the account from the stored cloud settings. A type that has no stored value, or an account that has never synced, should count as zero, meaning nothing synced yet, and the push service should still hear about every type.

At present this utility class only maps sync tag types (owner, share, face and the others) to the names the push channel uses, and it has a private constructor. The push provider needs numbers as well as names, and those values live in the cloudSetting table, keyed by accountName and accountType. Only two types have a column there: syncTag holds the owner value and shareSyncTag holds the share value. The album and face types have no column in this schema.

I'll add a small item type that pairs a sync tag type with a mutable currentValue, defaulting to 0. A reader takes a list of these items and fills them in from the readable database. I'll add a second SparseArray beside sPushNames that maps each type to its column, which keeps column knowledge in one place. A per-type switch inside the reader would do the same job but spread that knowledge around. The reader selects only syncTag and shareSyncTag with a single query.

It has several edge cases to handle. A null account or null list goes back unchanged. If no row exists for the account, every value stays at 0. A type with no column stays at 0. A NULL column value also stays at 0 rather than being read as a long. The items go back to the caller so the provider can build its rows.

A test should sign an account in, insert its row, set syncTag and shareSyncTag, and query the push URI. It should check that all five names come back, that owner media and share media carry the stored values, and that album and face read 0. With no account signed in, the query should return no rows. That last part probably depends on how the provider handles being signed out, which still needs a look.